Several faults in the framed connection need fixing. A picture whose length is an exact multiple of the frame data size does not arrive whole. When the phone hangs up, the program's sender thread keeps waiting and never ends. A local close can also leave that thread waiting. A connection with a datagram socket but no stream socket tries to write to a stream it does not have. A speed limit below one frame's size breaks the packet-interval calculation. Pictures must arrive intact, hang-ups and closes must end every thread, and speed limits must work at any value.

Splitting data into frames picks the last frame's size from lastFrameDataSize whenever it reaches the final index. When the data length divides evenly by frameDataSize, that remainder is probably zero, so the last frame goes out empty and the picture loses its final chunk. The fix is to use lastFrameDataSize only when it is positive and otherwise send a full frame. Computing requiredFrames differently would also work, but it touches more arithmetic than this one condition.

The sender thread waits on the dataAvailable semaphore and exits once it sees the connection idle. close() releases the semaphore before it sets the state to idle. A sender that wakes in that gap still sees the old state and goes back to waiting for good. Setting idle first and then releasing closes that gap. The reader has a worse case. When the stream returns end-of-stream, it sets idle and closes the connector but never releases the semaphore, so the sender stays blocked after every hang-up. It needs the same release before the connector is closed.

In the sending branch, quality 100 or a missing datagram socket leads to stream.write. With a datagram socket and no stream socket, that writes to a stream that is not there. I will take the stream path only when sockets.socket exists and otherwise use the datagram socket. The doc comment on quality in AbstractConnection should say "when it has one". The packet interval is computed as 1000/(speedLimit/frameDataSize). A speedLimit below frameDataSize makes the inner division zero, and the outer one then divides by zero. Writing it as 1000*frameDataSize/speedLimit removes that and gives the same 10 for the 140000 example. With frames this size the product stays far from overflow.

For tests, I want a picture padded to a whole number of 1400-byte frames to arrive byte for byte. That needs TestPhone to keep the raw data it receives. After the phone hangs up, no thread named "VRCC Connection" may remain, and listening on the same port must work again.